Robolectric test helpers such as reading dialog messages, screen text, server table rows and list adapters or rows are each defined in a particular test class and statically imported by others. Some exist twice with slightly different behaviour. I want one shared, consistent set that every test uses without depending on a sibling test class.

Right now TrainsTest defines adapter, and this file pulls adapter, row, table, text and dialogText from it by static import. dialogText exists in both AccountFlowTest and FeedbackTest, and the two versions differ. The FeedbackTest one returns "" unless the latest dialog is a showing AlertDialog. The AccountFlowTest one only checks for null. FeedbackTest also has its own reflective table reader over StubServer's "tables" field. So the result of an assertion depends on which class a test happens to import from.

I'm moving these helpers into AppTestBase as protected statics, and every test already extends it. dialogText keeps the stricter FeedbackTest semantics: alert dialog and still showing, otherwise "". I also add content(activity) and text(View, id) so that ids repeated in the title bar resolve inside content_layout. Each test then needs its static imports of these names from sibling classes removed, including this file's imports of adapter, row, table, text and dialogText. I also need to check that nothing still relies on the looser AccountFlowTest dialogText, for example a dismissed dialog that still reports its text.